The album-by-singer screen has two readability problems. The search field's keyboard action is set with a bare number, 3. The load-more task variable is named testNestedJsonTask, which says nothing about what it does. Both make the code hard to read and easy to break by mistake. The keyboard action and the paging behaviour must stay exactly as they are, with only the intent made clear.

In the setup code that sets the singer hint on et_search, the action is set with setImeOptions(3). That 3 only means "search" if you know the value of the Android editor constant. I'll use EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. Since that constant is 3, the soft keyboard still shows the search action and behaviour doesn't change. A local constant would just duplicate what the platform already names, so I'm not adding one.

In the scroll-driven load-more branch, the code shows the footer, sets albumsLoading, and builds an AlbumListTask with the singer name, albumOffset and AppConstants.LOAD_MORE_DATA_METHOD. The variable holding that task is called testNestedJsonTask, which looks like a leftover. Renaming it to albumListTask touches only that block. The listener assignment and execute() stay the same.

The same cleanup is happening in sibling classes: NavigationDrawerActivity replaces literal request types with AppConstants values, and the adapters drop redundant casts. This file already passes the named constant for the request type, so that part needs no change. Nothing observable changes, so no new tests are needed. A manual check should confirm two things: the keyboard still shows a search key and submits from the singer field, and scrolling to the end still loads the next page of albums.